Some of our screen tests still open screens by building the intent that the screen's ARouter route would give: the raw link, plus an optional "key_bundle" bundle. They do not reach the screen the way a user does. That skips the tap and navigation code that produces the real intent, so a broken entry point could go unnoticed. We want every paying, order and goods-list screen test to reach its screen through the app's own UI path, such as the Me tab's order grid, the pay button or the home banner. Nothing should open a screen directly from a route.

The paying-screen support class offers route(screen, link, bundle), which builds an Intent carrying ARouter.RAW_URI and, if given, the bundle under ARouterUtils.key_bundle. It also offers open(screen, link), which hands that intent to Robolectric.buildActivity and sets it up. Together they let a test jump straight into a screen with a fabricated intent. The order support class has the same pair, and the Screens helper has open and start. A test opened this way trusts that our hand-made intent matches what the app really builds. That is the gap I want to close.

I am removing route and open from this class outright rather than keeping them as a fallback. If they stay, new tests will reach for them again. The class already has the path-based helpers I need: the cashier reached through the order list's pay button, and next(type), which awaits the next started activity, checks its class and creates it. Once the helpers are gone, the Bundle, ARouter, ARouterUtils imports become unused here, and the class doc should drop its mention of screens opened by route. Callers need checking. The order helpers' fromMeTab and rows become public so other packages can use them. The goods test's module list is now reached from the home banner, with its title and page counts matching that module.

Every test that called open or route probably needs a real path now. I still need to check each caller across the paying tests. What the tests should pin down is that the screen's class matches the intent the app actually starts, and that the screen's content then comes from that real intent's extras.